When a playlist file read fails without throwing, the status stays LOADING, so the not-loaded broadcast reports a misleading status. A cancelled expansion also keeps running after it reports CANCELLED_EXPANDING and broadcasts the error. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop at that point, so listeners get one consistent outcome.

Right now the load path calls mPlaylistFile.load and only acts when the file is neither cancelled nor failed. In every other case it returns null and leaves the status as the caller set it. That is right for a cancel, because the caller reads the cancel itself. For a failure it is wrong: nothing was thrown, so none of the catch blocks set a status, and LOADING leaks out. I'll add a branch for hasFailed that sets ERROR_LOADING. The cancel case stays as it is. I'll also reword the comment so it separates the two. I'm keeping cancel out of ERROR_LOADING deliberately, because folding it in would hide the cancel the caller checks for. A test should pin this down: a loader reporting failure without throwing ends in ERROR_LOADING, and a cancelled loader leaves the status untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but afterwards it probably falls through to later code that could overwrite the status or send a second broadcast. Returning immediately ends the work there. A test should check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with a single error broadcast. The sibling manager classes need the same two fixes.